The codebase has explicit casts that do nothing, because the value already has the target type through generics or ordinary typing. Examples are casts to LineagedNode, DerivationNode and String, and a double cast. They add noise, cause redundant-cast warnings and hide the real types. These casts should go with no change in behavior.

In HLParams, the sufficient-statistics code casts `a.root().getContents()` and `node.getParent().getContents()` to LineagedNode, even though `a` is an `Arbre<LineagedNode>`. The derivation-sampling code casts the parent's contents to DerivationNode before calling `getWord()`. Those `getContents()` calls probably already return the node's type parameter, so the casts add nothing. A nearby statement in the sampling loop still casts the parent contents to DerivationNode and discards a `length()` result. I'm leaving that one alone because it isn't part of this sweep. The same kind of casts show up in Baseline, in TreeTopology, EditParam and AlignmentSampler (around `selectRegex(...).get(0)` and `IO.i(...).iterator().next()`), and in ConstrainedEditMDParametrization.

Most removals only drop a no-op, so the compiler confirms them. The ConstrainedEditMDParametrization case is different, and I need to check it. The `(double)` cast there binds to `currentParam.length` before the subtraction, so removing it makes `currentParam.length-1` an int expression. That keeps the division in floating point only if `alpha_edit` has a floating-point type, so I need to verify its declared type. A test should pin the projected values (alpha_edit=1 with 3 rules gives 1/3 each) and confirm the sufficient statistics are unchanged.